When the saved chat group data on disk is corrupted or not valid JSON, loading it crashes the app instead of failing quietly. A bad cached file should be tolerated: log the problem and carry on, so the group list still opens.

ChatGroupListController reads a stored file and parses it with Gson inside a try block. That block catches FileNotFoundException and IOException and prints their stack traces, and a finally block closes the stream on every path. Gson reports malformed input with JsonParseException, or a subclass such as JsonSyntaxException. These are unchecked and not IOExceptions, so they escape both catch clauses and take the activity down. A truncated write or an old format left in the file is enough to trigger it.

I'll add one more catch for JsonParseException after the IOException clause, handled the same way with printStackTrace. Catching the Gson base type covers its syntax and I/O subclasses without listing each one. Catching RuntimeException would also hide real bugs, so I'm not doing that. The finally block already closes the stream, so nothing else in the method needs to change. A test should feed an invalid JSON file to the loading path and check that the method returns without throwing.